The generated GraphQL response adapters, including the one for TrackingStateQuery's data, import their adapter, JSON reader/writer, null-check and collection helpers from packages named jj, m1, q1 and vj. It is unclear what those packages are, and they do not match the Apollo Kotlin runtime or the Kotlin standard library the project builds against. I want these adapters to compile against the real library types. Reading and writing the nullable "user" field must behave exactly as it does today.

Today this adapter implements Adapter<Data> from m1. It reads with JsonReader from q1 and writes with JsonWriter from q1. It checks parameters with Intrinsics from vj and pulls CollectionsKt from jj. For the "user" field it wraps TrackingAdapter.INSTANCE with Adapters.nullable(Adapters.obj(..., false)), on both the read path and the write path. The method and type names already look like the Apollo API. So the fix is mostly to point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections.

For the wrapper, I'd rather construct NullableAdapter and ObjectAdapter directly than keep calling the Adapters helpers. Adapters.obj has a default parameter, and sibling adapters reach it through the synthetic obj$default form. That form is awkward from Java and ties the code to compiler-generated names. Plain constructors with an explicit false are uniform across every adapter and say exactly what is built. Behaviour must not move. A JSON null or a missing key still leaves user null, and a null user is still written as an explicit JSON null instead of being dropped.

Once the wrappers are constructors, the Adapters import is probably unused here. It is harmless, but it needs a look. I also need to confirm that RESPONSE_FIELDS still builds through CollectionsKt. The sibling adapters need the same treatment, and some of them also need their a/b methods renamed to fromJson/toJson. A test should cover four cases. A round trip of a null user gives "user":null. Both {"user":null} and {} read back with a null user. An object value is delegated to TrackingAdapter.